The screen-building code in the DevFuns activity is hard to read and review. Layout rules, text colours and cache settings are passed as bare numbers like -1 and 3, so a reader can't tell what is meant. Local variables for the return button and the score icon have cryptic short names. One log line builds its message in a long-winded way. I want this code to say what it means, so that later layout changes are safe to make. What the screen looks like, how it behaves and what the log says must not change.

The activity builds its whole screen in code: a title bar with a return button, a separator line, a centred title, a score label with its coin icon, and an expandable list with a progress bar on top. Every RelativeLayout rule other than RIGHT_OF and LEFT_OF is added as addRule(verb, -1), the text colours and the list's cache colour hint are -1, and the list's persistent drawing cache is set to 3. Each of these values is correct, but the reader has to know the Android constants by heart to confirm it. The two return-button drawables are called retN and retF. The score icon and its bitmap are sIc and ifb. Passing retF before retN to createSelector only makes sense once you guess that F means the pressed state.

The cause is simply magic numbers and opaque names, not wrong behaviour. For addRule, -1 is the value of RelativeLayout.TRUE. For the colour setters, -1 is the int form of Color.WHITE. The 3 is ViewGroup.PERSISTENT_ALL_CACHES. So I can swap in the named constants with no change at runtime. These are compile-time constants, so the code produced is the same either way.

I use the constant that fits each call, not one shared local constant for -1. In addRule, -1 means "rule on", but in setTextColor and setCacheColorHint it means opaque white. Merging them would hide that they are different ideas. The only link between them is that both happen to equal -1.

For the names, I choose returnNormal and returnPressed, and scoreIcon and scoreIconBitmap. That way the createSelector(returnPressed, returnNormal) call reads as pressed first, then normal, and I keep the argument order exactly as it is. The hidden-score branch also refers to the icon, so it has to use the new name too. The id constants such as 90901 and 90902 stay as literals. The comments already explain how LEFT_OF and RIGHT_OF depend on them, and changing how ids are assigned is a wider change than I want here.

The trace in the connection branch builds "conn is null >>" plus ServiceManager.connection through a StringBuilder chain. Plain string concatenation gives the same text, including when the connection is null: both forms append the word "null". I also need to check that Color and ViewGroup are imported in this file, and add whichever import is missing. Related classes get the same kind of cleanup alongside this one. EmptyGroupFiller's debug log moves to concatenation. ScoreLoadTask and IconLoaderThread name their constructor parameter activity. ScoreLoadTask also uses Context.MODE_PRIVATE in place of 0 and fixes the pakcageName spelling. Keeping all of these consistent is part of the job.

A test should show that nothing visible moves. The return button, separator, score label and icon should still be vertically centred. The title and the progress bar should still be centred in their parents, and the score should still sit at the right edge. Text colour should read back as white. The list's persistent drawing cache should equal PERSISTENT_ALL_CACHES. The trace message should keep the "conn is null >>" prefix, followed by "null" when there is no connection. When isDevOpenIntegralWallScore is false, both the score and its icon should still be GONE.